The ID SDK's login screen misbehaves in several ways. Its web view can always be inspected with remote debugging, even in release builds of the host app. When the screen receives a new intent, the old page stays in place and stays subscribed to events. Closing the screen leaves that subscription behind too. A back press that only steps back within the page gives up the auth lock while the login is still running. When the device is offline, the failure is reported but the screen stays open, so a later back press reports a second result. Each login should end cleanly with exactly one result.

Today the IdGatewayWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Any host app therefore exposes the login page to remote inspection. The sensible gate is the host's own ApplicationInfo.FLAG_DEBUGGABLE, read from context.applicationInfo. A build-time flag of the SDK would be wrong, because it would track how the SDK was built rather than the app it runs in. Robolectric's stock WebView shadow does not record the static debugging call, so I need a small shadow, DebugFlagShadowWebView. It keeps the last value passed in a static Boolean, with null meaning the call never happened. The test builds one web view with the default flags and expects false. It then sets FLAG_DEBUGGABLE on the host and expects true.

The web view's client registers itself on EventBus in the constructor, and nothing ever unregisters it. Overriding destroy() to unregister the client and then call super gives the activity one place to clean up. onNewIntent currently calls basicInit() without setIntent. basicInit probably reads the stale intent for the url, and a second web view gets created next to the first. My fix is to call setIntent(intent) first, remove the current web view from R.id.frame_layout, destroy it, and then run basicInit. I also need to add onDestroy to destroy whatever web view is current. The test drives a new intent whose state parameter differs. It checks that the frame has exactly one child, that the new child loaded the new url, and that the first client is off the bus. After a back press and destroy, the second client must be off the bus as well.

In onBackPressed, Lock.releaseAuthLock and the idAuthSemaphore release run before the canGoBack check. Stepping back inside the page therefore frees the lock while the user is still logging in, and another authenticate could then start in parallel. I will move both releases into the else branch, where the screen really closes. The test pushes two history entries and presses back once. A fresh authenticate must then get 5007, which shows the lock is still held. The existing test, where a plain back press reports 5005, still covers the closing path.

On the offline branch of IdGatewayActivity, the code already releases the lock and sends FAILURE_CODE with NO_INTERNET_CONNECTION. The activity then stays up, and its eventual back press would deliver 5005 on top of that. A finish() right after the result closes the screen and removes that second result. In the test I clear the active network through the ConnectivityManager shadow and build the activity from the same intent. The next result's message must equal Const.NO_INTERNET_CONNECTION, and the activity must be finishing. The biometric approval screen has the same offline gap, where it only logs the event, so it gets the same treatment and a matching test.

The test file also checks that a navigation reaching shouldOverrideUrlLoading before loadUrl has set up the redirect conditions is not taken as the redirect and returns false. I still need to look at how the client decides what counts as the redirect, so that it holds up when those conditions are unset.

Edge cases: onDestroy runs after onNewIntent has already destroyed the old view, so destroy() must handle whichever view is current. Unregistering must also cope with a null client, which the ?.let covers. The login test class needs @Config with the new shadow so the debugging value is recorded for every test in it.